The client picks the wrong cache archives at startup. Models load from the archive that holds sprites, so benchmark, cached and transformed models come out wrong or fail to load. The spot animation table is never set up, because a bit-reverser object is built in its place. Integer and string variable updates look up entries through a client field that nothing seems to assign. Every archive and loader should be wired to the right place, so that models, spot animations and variable updates all resolve against the right data.

In the definition-loaders stage, ClockSync calls initArchives with CacheStoreF.cacheStoreIndex, ClientInputManager.clientInputIndex, ObjectDefinition5.objectIndex and ArchiveFont.fontIndex. The signature today is interface, sprite, model, font. So clientInputIndex becomes SpriteArchive.archive and objectIndex becomes ModelArchive.archive. Everywhere else that loads models passes ObjectDefinition5.objectIndex to ModelData3.loadModelC, namely the LinkedCache copy helpers and the GameEngine model path, while the benchmark in IntConstants passes ModelLoader.modelLoaderIndex. But clientInputIndex is the archive that really holds models. The SequenceTable constructor's comment treats the second index it receives, which is clientInputIndex, as the model archive.

Two fixes are possible. I could swap the arguments at the call site, or I could swap the two middle parameters of initArchives. I am swapping the parameters, so the signature reads interface, model, sprite, font. The body assigns by name, so it stays correct, and the single call I know of needs no edit. That call already passes the model archive second. Any other caller of initArchives still needs a look, because its sprite and model arguments would now land the other way round. Then I point each loadModelC call at ClientInputManager.clientInputIndex.

The same stage assigns BitReverserHolder.bitReverser = new BitReverser(...) with FileCache.fileCacheIndex and clientInputIndex. That pair is the spot animation archive plus the model archive, which is exactly what a SequenceTable needs. So I assign a SequenceTable built from those indices to Actor.sequenceTable. I am widening the SequenceTable constructor to take the ArchiveManager and Language first, like its sibling loaders, even though it only stores the two indices. Whether anything still reads BitReverserHolder.bitReverser needs checking before I leave it unassigned.

The var-type loader built with AdapterType.primaryKind goes into client.renderAdapterA. It then feeds AdapterMaps.buildAdapterMap and, in the final stage, FixedDataAccessor. Meanwhile client declares two EntryRegistry fields, entryLoader and entryRegistry, that seem never to be set. MatchableMatcher uses client.entryLoader for type 1 and type 2 updates, which probably means a null dereference. I am retyping client.entryRegistry as VarTypeLoader and storing the primary loader there, in all three places that use it. MatchableMatcher should read through ExtendedAdapterHolder.extendedAdapter, the secondary-kind loader that the adapter map also holds. I am also dropping entryLoader. The other fields that look unused go too: activeName, focusedNode, loginBuffer, loginState, matchedComponent, pendingName and sessionData. I will confirm nothing references them first.

A few loose references follow from this. IntConstants uses WidgetSender.bitmapFont and GameEngine uses ModelCache.models. They should be WidgetSender.font and LinkedCache.modelCache, the cache that the LinkedCache copy helpers already use. Sharing one cache means a model cached by the GameEngine path is the same entry the helpers see. The helpers copy before they transform, so sharing stays harmless. Both the GameEngine comment and the helpers rely on never changing the cached instance.

A test should pin down the wiring. After initArchives, ModelArchive.archive should be the second argument and SpriteArchive.archive the third. After the loader stage, Actor.sequenceTable should be set with the spot animation index and the model index. The FixedDataAccessor should wrap the same loader that comes first in the adapter map. A type 1 or type 2 update should reach the value store through the extended adapter without a null dereference. Loading a known model id should read from clientInputIndex and give the same shared cached instance on the second call.